The group thread tests only cover a group that another member created, seen as messages: reading them and replying under the current key epoch. Nothing exercises the group settings screen end to end. We need a test where alice, as the group's creator and admin, opens the members screen from the thread menu, renames the group, removes carol and promotes bob to admin. The test should then confirm on the server, as bob, that the title, member count and roles changed, and that a new key epoch was made that carol cannot read.

Today this test class builds a group through the server as one user, logs another user in through the UI, opens the thread and checks that messages decrypt and that replies carry the group's epoch id and decrypt with the group key. That covers messaging only. The settings path (renaming, removing a member, changing roles) and the key rotation that should follow a removal are not checked anywhere in this class, and rotation is the part most likely to break quietly.

The flow I want is this. Alice is registered along with bob and carol, and the `group` helper creates "Book club" with alice as creator. She logs in, opens the thread, taps the menu with the `thread_menu` content description, and picks "Membres". On the members screen she renames the group, removes carol, taps "Admin" on bob's row and waits until "Demote" appears. After that I check everything through a `ServerSession` for bob, not alice: the thread title, a `member_count` of 2, bob's role as "admin", and exactly two epochs in the keys endpoint. Bob has to be able to decrypt the envelope of the second epoch with `GroupKeyManager.decryptEnvelope` and his private key. If bob can open it, the new key was sealed for the remaining members. And since carol is gone, she has no envelope to get.

The awkward part is finding the buttons. The pencil beside the title, the confirm button beside the name field and the remove button beside carol are unlabelled icons, so there is no text or content description to match on. I could add content descriptions to the screen, but that means changing production code just to suit the test, and the menu entries in that screen are French while the field says "Group name", so the labelling is not consistent yet anyway. So I write a small helper, `tapIconBeside`, that finds the row by matching text. It takes every clickable node that has no Text and no EditableText, keeps the ones whose vertical centre is within half the row's height plus 20 of the row's centre, and invokes the OnClick action of the rightmost one.

I call the action directly and not `performClick`. The test screen is small, so carol's row can be laid out below it and clipped. Its unclipped position still works for comparing rows, but a gesture-based click on a clipped node probably fails. Leaving out text nodes keeps the helper from hitting the "Admin" button or the row label itself.

For the rename, I wait until the field that has a set-text action and the text "Group name" is there. Then I clear it, type "Reading club", advance the clock by 200 so any debounce can settle, and confirm with the icon beside the field. I count the rename as done when the field is gone and "Reading club" shows. Before I start I wait with `waitForOnly("Book club")` so the header is unique, because the helper takes the first match and a duplicate would make it pick the wrong row. I count carol's removal as done once "carol" no longer shows.

Nothing else should need to change apart from new imports: the semantics classes, the text input actions, `abs`, `assertNotNull`, `GroupKeyManager` and `GroupKeyEnvelopeDto`. I also widen the class doc so it mentions settings as well as messages. I'm assuming the `keys` endpoint lists epochs oldest first, with the caller's envelope attached. That order needs checking against the server code before I rely on index 1.